Creating a text layer in the photo editor hands back a value typed as an action registry, not as a text layer. Callers cannot rely on a clear type for the layer whose hint they set. The method should return a properly typed text layer so text editing code is type-correct and readable.

Right now createTextLayer in PhotoEditView imports ActionRegistry from the Element package and uses it as the return type. It also types the local taken from stickerLayout.getStickerView().getBackgroundLayerElement().getLayer() that way. It then sets the hint field on that object. The name does not match what the object is: a text layer carrying a hint. The fix is to type it as TextLayer from the same Element package. I am keeping the body as it is, so the method still fetches the layer, assigns hint and returns it.

Changing the signature here is only half the job. getLayer() on the background layer element probably has to return TextLayer too, and the class needs a public hint field. Every caller of createTextLayer that stores the result as ActionRegistry needs updating, and I still need to find them. A test should check that createTextLayer returns the background element's layer with its hint set to the argument.